The neican list screen no longer lines up with the code around it. It holds the discount list as a `SubscriptionResult` and imports the pay and detail screens from the neican module package. Meanwhile the month-selection dialog and its adapters now work with `DiscountResult` package items, and those screens live in the main activity package. The list screen should load the discount plans, open the selection dialog with them and reach the pay and detail screens, all using the same types as the rest of the flow. It matters because users pick a subscription length and pay from this screen.

Today `NeicanFragment` keeps `mNeicanDiscount` as a `SubscriptionResult`. It imports `SubscriptionResult.PackageItem`, and its presenter callback `getDiscountListSuccess` takes a `SubscriptionResult`. When `retCode == 0` it stores the result, and `initDialog` passes `result.data` into `NeicanSelectDialog`. That dialog's constructor and its `OnMonthSelectListener.selectPosition` now expect `DiscountResult.PackageItem`, where before they took `DiscountResult.DiscountOption`. `SelectMonthsAdapter` and `MonthPlanAdapter` also hold `DiscountResult.PackageItem` lists. The fragment is therefore the odd one out: it feeds the dialog data of a different result type. Its imports of `NeicanPayActivity` and `XiangNeicanAcitvity` still point at `com.quanorio.tougu.module.neican.activity`, but both now sit in `com.quanorio.tougu.activity`.

I could keep `SubscriptionResult` here and convert its items into what the dialog wants. That would add a mapping step for what is the same plan data, and `result.data` goes straight into the dialog anyway. So I'll switch the field, the callback override, `initDialog` and the `PackageItem` import to `DiscountResult`, and repoint the two activity imports. The override only compiles if `NeicanListPresenter`'s callback now hands over a `DiscountResult`, which probably changes alongside this and needs a check. I also need to confirm that `DiscountResult.data` really is the `PackageItem` list the dialog constructor takes.

One edge case: the dialog's own doc says the list must hold at least one option, because `fillData` preselects its last index. The fragment guards only on `retCode == 0`, so an empty `data` list from a successful response still needs a look. A test should show three things. A successful discount callback stores the result. The dialog is built from its `data`. Picking a month passes a `DiscountResult.PackageItem` back through `OnMonthSelectListener`.